Two bugs in the matchmaking dialog need fixing. First, when some rows of the slot/trash option list are hidden, tapping a row saves its position plus one, not that option's real id. For example, with only "unbook" shown, the saved value is wrong. Second, when attaching a CV, some pickers return the file only through clip data, so no file is attached or size-checked. Both should save the intended choice.

In the slot list click handler I currently compare and store l + 1, where l is the row id the adapter reports. That is effectively the position plus one. It can stop matching the option's id once rows have been filtered out of the list. The adapter is backed by trashIds2, which holds the real ids for the visible rows. So the fix is to look up trashIds2.get(i) for the tapped position, compare it against appointment.getTrash(), and store it. I'll keep setReady(true) only on an actual change, and keep the notifyDataSetChanged call. I'll also rewrite the comment, which currently describes the position-based behaviour, so it states that the stored value is the id. It's probably worth checking how the adapter's getView decides which row is selected, since it should compare against the same ids. A test should hide rows so that only "unbook" shows, tap it, and assert that the stored value is its id, not 1.

In the file result handler, resultData.getData() can be null when the picker delivers its result through getClipData(). I'll fall back to the first clip item's URI when getData() is null and clip data has at least one item. That one URI then feeds both getFileSize and setUri. The 50,000,000-byte check stays the same. The null case still needs thought, since an unreadable size is treated as 0 and accepted. A test should cover a clip-data-only result and check that the URI gets stored.